The loader behind QueryHomeworkFragment calls an HTTP client method named as if it fetched "replies", and its comment says the same, but the screen actually shows the user's own results. Names and comments should say what is really fetched, so maintainers stop misreading the code.

Today LoadQueryHomeworkTask builds a QuestionHttpClient in doInBackground and calls queryReplies with the user id and token from TokenStore, plus page and pageSize as strings. It stores the response on fragment.result and also returns it. The class comment says it loads "replies". The client method's own comment says it posts to the replies address. The data is really the user's own results, so the name in the client is what misleads, and this task only repeats it. I rename the client method to queryMyResults and update its comment rather than add an alias beside queryReplies. Keeping both names would leave the misleading one in use.

The parameters, their order and the page/pageSize handling stay the same. The task still keeps server order with no sort. Its class comment needs to say "the user's results". The sibling methods in QuestionHttpClient get the same treatment: queryNotices becomes queryHomework, and the by-topic variants get homework names. Any other callers of queryReplies still need a look. A test should pin down that this task still posts the same user id, token, page and page size, and gets back the same result.